The IMCP wrapper classes pass their command codes to sendMessage as bare short literals. IMCPHyperTextCatalogue, for example, uses 3181, 3182 and 3184. Nothing tells a reader what each number means, and the same code can be mistyped or used twice in different files without anyone noticing. Each request should refer to its code by a meaningful name taken from one shared place, so call sites explain themselves and each code is defined once.

Today IMCPHyperTextCatalogue sends create, remove and list as (short) 3181, 3182 and 3184. Each reply is a new XResultInfo, except list, which gets a HyperTextCatalogueList. The other IMCP wrappers follow the same pattern: file fragments at 3161 and 3162, hypertext at 3171 and 3172, local files at 3151 through 3153, appraisals, forum topics and deputize rooms. I'm replacing every literal with a named constant on a shared IMCPCommandCode holder, for example REQUEST_CREATE_HYPER_TEXT_CAT. I'm not adding per-class private constants, because a single registry puts all codes in one place, where duplicates and gaps are easy to see. List names and the local-file load name get the triple underscore, as in REQUEST_LIST___HYPER_TEXT_CAT, which I'll keep consistent across classes.

The values must stay exactly as they are. List stays at 3184, not 3183, and IMCPFile's load and loadfor both keep 3153. The constants should be declared as short, or the sendMessage calls will need a cast again. The request and reply types stay the same. A test should check that each constant equals its old literal, and probably that no two differently named constants share a value unless that sharing is intended.